The family member list item loads its badge and avatar images through DataBindingImageLoadUtilsKt helpers with cryptic one-letter names (l, h). These are hard to read and to match against the layout adapters. Bind them through the descriptively named image loaders instead.

In ItemFamilyMembersBindingImpl the view-writing block runs when bit 0x1 or 0x2 is set. It sends mInfoBadge to badgeImage through DataBindingImageLoadUtilsKt.l and mInfoAvatar to ivUserAvatar through DataBindingImageLoadUtilsKt.h. The visibility and text setters beside them already use readable adapter names. Judging by the sibling bindings, the helpers are now exposed as loadImage for plain images and loadCircleImage for round avatars. So badgeImage maps to loadImage and ivUserAvatar to loadCircleImage. I keep the same arguments and the same order inside the block, so the other three writes are untouched.

This is a rename and should not change behaviour. I still need to check that loadImage and loadCircleImage treat null or empty URLs the way the old helpers did. The same swap has already happened in the other generated bindings that called h, l, s or loadImageUrl, including the invite, admin, tribe rank, select room and call-together items. A compile of all binding classes is the main check. A UI test should confirm that the avatar still renders circular and the badge renders unclipped.